The fragment view-binding classes call the child-view lookup helper with the view id first and the root view second, which probably does not match the helper's signature (root view, then id). The bindings should look their views up correctly so the fragment screens build and bind again. Lookup order, null checks, casts and the "first missing id" error reporting must stay exactly as they are, so callers see no other difference.

In this binding's bind method, id is reassigned before each lookup, and every lookup goes through ViewBindings.findChildViewById(id, rootView). The nested null checks run from custom_title_bar through empty_view, iv_blur_bg, title_bar_bg and v_gradient_shadow to view_pager before the binding is built. As far as I can tell, the helper takes the parent View first and the int id second, so every one of these calls has its arguments reversed. The sibling bindings (FragmentMainWhiteBinding, FragmentMainWaxcBinding, FragmentMainCollapseBinding, FragmentMainPzhBinding, FragmentMainBinding and probably others) have the same mistake at every lookup, so I fix all of them together and then search the project for any call still written the old way.

I could add an (int, View) overload to the helper so the existing calls keep working. That would only hide the mistake and leave two orders in use, so I correct the call sites to (rootView, id). Nothing else moves. The id assignments stay in the same order, so the exception still names the first missing view. The casts stay the same, so a view of the wrong type still raises ClassCastException. titleBarBg and vGradientShadow stay uncast Views. A test should inflate each fragment layout, check that bind returns non-null fields of the expected types, and check that when a view is missing, the reported id belongs to the first missing view.